Fragments that host Compose content build their root view in several inconsistent ways. Some use `ComposeViewFactory` from two different packages, some use `ComposeViews.create`, and some wrap the content with `composableLambdaInstance`. The aim is for `ResultFragment` and its peers to build that view one uniform way.

Right now `ResultFragment.onCreateView` builds a `ResultFragmentContent(this, 0)`. It wraps it with `composableLambdaInstance(-1758197886, true, content)` from androidx's internal package and passes the result to `ComposeViewFactory.createComposeView` from `composeview`. Other fragments do the same job differently: `ComposeViews.create`, a `composeviews.ComposeViewFactory`, or `app.compose.createComposeView`. Several of them already use `app.cache.state.ComposableLambda`. With this many variants, any change to view creation has to be traced through each one.

I'll switch this fragment to the top-level `composeview.createComposeView`, and build the lambda with `ComposableLambda(content, true, -1758197886)`. The argument order is content, tracked flag, key, which differs from the internal helper's key-first order. The key must stay -1758197886 so recomposition identity is unchanged. `SearchFragment` needs the same edit. Any remaining callers of the old entry points probably need a look. A test should confirm the fragment still returns a working compose view hosting the result content.